The view binding classes, NearbyCommunityItemBinding and others, implement an interface called c_2 and look up their child views through d_2.a. Both come from the u0 package, and their names say nothing about what they do. That makes the bindings hard to read and awkward to use alongside standard AndroidX code that expects a ViewBinding. I want these classes to be ordinary AndroidX view bindings. bind() should still find the same children in the same order, throw when one is missing, and getRoot() should return the same root.

At present NearbyCommunityItemBinding implements u0.c_2 and resolves each child in bind() with u0.d_2.a(rootView, id). It looks up ivCommunity, then the price and distance text views, the label text views and tvCommunityRentHouseNum. Each lookup sets id first and breaks out of the missingId block on the first null, so the exception that follows reports that id. The names c_2 and d_2 are unclear. From how they are used, c_2 plays the role of the binding interface and d_2.a acts as a generic findViewById that returns the caller's type, since its result is assigned without a cast.

I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. That helper is generic in the same way, so the assignments to ImageView and TextView still compile without casts, and it returns null on a miss, so the break-on-null control flow stays as it is. Keeping the u0 types and only renaming them would leave a second binding abstraction next to the AndroidX one. Switching to AndroidX also means anything typed against ViewBinding can take these classes. The same swap applies to the sibling bindings (EmojiItemBinding, HomeTabBinding, InvitationCodeBinding, ActivityAdVideoBinding, RootImageQuadTextBinding and probably others). Callers that reference c_2 as a type still need a look. So does the question of whether the u0 classes are still used anywhere before I drop them. The project also needs the viewbinding artifact on its classpath.

Lookup order and the missing-id message should not change. A test should inflate the layout and check that bind returns non-null fields and that getRoot is the CardView. It should also check that a layout missing one id throws with that id's name in the message.